The trade step in the item pickup screen reads as if it sends a "request", but what actually goes out is an empty item list: a fresh 12-slot trade list sent as the player's offer, followed later by a confirm. The field names and comments around this step still speak of a request and a generic "last" time. That makes the flow hard to follow and easy to misread when changing the confirm timing. I want the names and comments to say plainly that an empty offer is sent and timed. Behaviour must stay exactly as it is.

Right now, when `Game.tradeOpen` is set, the screen checks `tradeState`. If it is zero, or equal to `offsets[1]` (the comment says -1), and `requestSent` is false, it does several things. It sets `tradeIndex`, allocates `Game.tradeItems` as a new `TimedEntry` array of `offsets[2]` slots, sends that list through `sendIntItemList`, and sets `tradeMode`. It also stamps `lastMillis`, clears `isTimedOut`, sets `requestSent` and sleeps a second. Later, once `tradeState` equals `offsets[3]` and `compareLong` says at least 6000 ms have passed since `lastMillis`, and `isTimedOut` is false, it sends `sendTradeConfirm` and sets `confirmed`. On the next pass, the confirmed branch clears `requestSent`, `isTimedOut` and `confirmed` and restamps the time, so the next round can start.

The problem is only in the words. What goes out is an item list that was just allocated and never filled, so it is an empty offer, not a request. `lastMillis` sits next to `startMillis` and `totalMillis` and says nothing about which event it marks. In fact it marks the moment of the offer, or the reset after a confirm, and the 6000 ms gate measures from it. Anyone tuning that gate has to trace the code to learn what "last" refers to.

I'll rename `lastMillis` to `offerTime` and `requestSent` to `offerSent`, and reword the comments to match. The comment for the send branch will say the empty offer goes out only under the tradeState and `offerSent` conditions. The confirm comment will say the 6000 ms are counted from the offer. I considered fixing only the comments and keeping the old field names. But the names are what show up at every use site and in the reset method, so stale names would keep misleading readers. A name like `tradeRequestSent` would keep the wrong noun. "Offer" matches the payload. This fits the wording cleanups going into sibling states at the same time, such as calling a place a map rather than a stage and describing selling rather than leaving.

Both fields are public static, so other classes may read or write them. Before renaming, I need to search the whole project for `ItemPickupScreen.lastMillis` and `ItemPickupScreen.requestSent`, including unqualified uses, and update every hit. Otherwise the build breaks. I also need to update the reset method that clears the statics. It sets the time to `0L` and the flag from `offsets[0]`, and those assignments must move to the new names unchanged. `isTimedOut` also reads oddly for what it does. I'm leaving it alone here to keep this a pure rename.

Edge cases are really about not disturbing anything. Every assignment must keep its exact right-hand side. `offsets[0]` gives false and `offsets[1]` gives true, and `System.currentTimeMillis()` stays the timestamp source. The comparison must stay "not negative" against `6000L`, so that exactly 6000 ms already passes. The confirmed branch must still restamp the offer time. Otherwise the gate would measure from the old offer.

A test should pin down the behaviour, not the names. With the trade open and `tradeState` zero, one list of `offsets[2]` slots is sent and the flag blocks a second send. With `tradeState` equal to `offsets[3]`, the confirm is not sent before 6000 ms since the offer and is sent at or after it. After a confirm, the next pass clears the flags so a new offer can go out. After a reset, the offer time is zero and the offer flag is false.